The tender list adapter's getView is hard to follow. Its parameters are terse single letters (v, p), and it refers to its own holder through the outer class name, unlike normal adapter code. The class comment also makes a vague claim about how the row count is derived. We want this readable in the conventional adapter style, with behaviour left exactly as it is.

Right now getView takes pos, v and p. When v is null it inflates item_tender_yingyao, builds a YingyaoAdapter.ViewHolder around the new row and stores it as the tag. Otherwise it reads the holder back from the tag. It then sets every holder field on each bind, hides itemYingyaoYy every time, and returns v. Nothing here is broken. The single-letter names simply hide which argument is the recycled row and which is the parent. I'll rename them to convertView and parent, the names Android's adapter contract uses. I'll also write the holder type as plain ViewHolder, since it is a nested class and needs no outer-class prefix. This matches the renaming being done in the voucher adapter. I'm keeping the inflate call with a null root as it is, because changing it could alter layout parameters, and this is meant to be a rename only.

The class comment points readers to getCount for a row count tied to how the list has grown. I'd rather not keep a claim there that I haven't checked against the count logic, so I'll cut the comment down to a plain description. No tests should change. A quick check that recycled rows still reuse their tag and that the hidden view stays GONE is enough.